Across the screens and their view models, UI events are sent and handled as bare integers such as 902, 904 and 905. A reader cannot tell what each code means, and sender and receiver can drift apart. I want these codes given shared, readable names that are used consistently on both the sending and the handling side.

In RankingFragment's UI-event observer, the `when` branches match literal 902 to navigate up, 905 to show the logout alert built from the `error_logout_title` Remote Config string, and 904 to show the server-error alert. RankingViewModel posts those same literals, plus 900 from `clickScreen`. Nothing ties a number to its meaning except scattered comments, such as ResetPasswordFragment's note that "902 closes this dialog". The dialog fragments and their view models repeat the same pattern.

I am replacing the literals with constants from `live.vingo.androidv2.util`: CLOSE, ERROR_CODE_500, ERROR_CODE_750, and HIDE_KEYBOARD in the view model. This keeps the existing `UIEvent<Int>` plumbing. A sealed class or enum would be cleaner, but it would mean retyping every observer at once.

Each constant has to keep its old value (CLOSE 902, ERROR_CODE_500 904, ERROR_CODE_750 905, HIDE_KEYBOARD 900), so that senders and handlers still match. That matters most for files I do not update in the same pass. The naming of 904 and 905 as 500 and 750 is somewhat unclear, so the new names need to be checked against what each error actually means.

A test should post each constant and check that the same branch fires as before.